The like/unlike handlers in the log and rank adapters set the favorited flag with casts like (long)1 and (long)0, and the group adapter casts positions to long. This is noisy. The code should use plain long literals or implicit widening, with no change in behavior.

In TogetherLogsAdapter, the like and unlike callbacks copy the new favorite users and like total into the SpellLogDTo at the row's position. They mark it liked with setFavorited((long)1) or unliked with setFavorited((long)0), then remove the item and insert it back at the same position. A comment above the liked case says the cast is needed because the flag is a Long. That reasoning is weak. The setter apparently wants a Long, and an int like 1 won't autobox to Long, so some long form is needed. But a long literal such as 1L boxes directly, so the cast adds nothing. I'll use 1L and 0L and drop the comment. The value and the remove/insert order stay the same.

The same pattern shows up in MyFragmentLogAdapter and in both handlers of TogetherRanksAdapter, so I'll change those to match. In GroupMemberAdapter, getGroupId and getChildId return long, so an int position widens implicitly and the casts can go too. No test is really needed. At most, I'd check that after a like the item at the position reports favorited as 1, and after an unlike as 0.